The MainActivity callbacks and listeners run their null checks through q4.a_2.g and q4.a_2.k, whose names do not say what they do. Readers have to look them up to see that one guards a parameter and the other reports an uninitialized property. These calls should state their purpose directly, with behavior left unchanged.

In the result callback in b0_2, the code checks that the owning MainActivity is non-null through q4.a_2.g(mainActivity, "this$0"). If mainActivity.binding is still null, it calls q4.a_2.k("binding") and then throw null. The same pair of calls appears in FadeOutClickListener, OverlayClickListener, ToggleClickListener, m0_2 and d_2, while FirstFrameListener has only the g call. I am moving every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and throwUninitializedPropertyAccessException in place of k. That probably matches what the q4 helpers do, but I still need to confirm their bodies before relying on it. The string arguments stay exactly as they are.

I keep the explicit throw null after the throwing call. The compiler does not know that call never returns, so without it the code would fall through to the binding use. A rename inside q4 would leave a second copy of the same helpers, which is why I am not doing that. Here only the imports and call sites change. A test should confirm that a null binding still throws and that the message still names "binding".